Several names in the lighting code are misspelled: `setlight`, `onff`, `getSpeek`/`setSpeek`, `tvSeebarStrobe`, `ColorType_Linner`, `checkPerMission`. They make the code harder to read and search, and they leak into tests and call sites. The names should be spelled properly throughout, with behaviour and frame bytes unchanged.

The `WriteConfig` record takes its on/off flag from `ConstantUtil.DEVICE_ON_OFF` in the constructor and keeps it in a public field called `onff`. `toFrame` writes that field into byte 1. Its builder exposes `setlight`, and `setColorEntity` and `setDefaultSlider` read speed through `ColorEntity.getSpeek`. I'm renaming these to `onOff`, `setLight` and `getSpeed`, and `setSpeek` becomes `setSpeed`. This is purely cosmetic. Aliases or deprecated wrappers would keep the bad names alive, so every caller moves in the same pass. Those callers include the fragments, `MusicFragment`, and tests like this main-screen test, which mutates `record.onOff` to build the on and off frames.

The field stays public, because tests and callers still flip it before re-encoding. The `@Bind(R.id.tv_seebar_strobe)` resource id keeps its odd spelling. Renaming it would reach into layouts, so only the Java field becomes `tvSeekbarStrobe`. `ColorEntity` and `ColorView` need a look so their renames match. The existing frame assertions must still pass byte for byte; they already pin down that nothing but names changed.